The EDEL delivery-list tests do not behave like the app on a device. Tests share database state through the process-wide singleton, so one test can see another's connection. A hand-written TabHost replacement stands in for the real widget. Spinner filters are set in a way that reports the selection twice. Screenshots are taken before pending UI work has run. The signature PNG is read in a way that native graphics mode may not support. The tests should run each case as a fresh process would, with a Slovak tablet configuration, and assert against real framework behaviour.

The test class runs in native graphics mode. It swaps the platform TabHost for its own `TabHostShadow`. That shadow records every TabSpec, pulls each indicator out of its parent and puts it into the TabWidget with weighted layout params. It also flips content views between VISIBLE and GONE whenever a tab is added or selected. What they check is this shadow's idea of a tab host, not the app's. The @Before also wraps `server.start` in a loop that catches BindException and retries up to 300 times with a one-second sleep. That can hide a server left running by an earlier test for minutes at a time.

The deeper problem is shared state. Login stores its DBAccess in `db.Singleton` only once. On a device each process starts with that static empty, but here a later test can inherit a connection from an earlier one. A test application that clears `Singleton.instance` in onCreate is coming in alongside this. In this class I also clear the field by reflection at the very start of @Before, before the settings are stored and the server starts. That way the class does not silently depend on the application class being wired in. The cost is a small duplicated reflective reset, and I accept it because it makes the test's intent explicit. With the singleton reset and the server stopped in @After, I drop the bind-retry loop and call `server.start(SyncServer.DEFAULT_PORT)` directly. A port that is still held should fail loudly rather than be waited out.

I remove the custom shadow entirely and set `@Config(qualifiers = "sk-rSK-w600dp-h960dp")` instead. This gives a Slovak locale, matching the Slovak data and labels the assertions read, and a screen large enough that the form's layout resembles a tablet. I could try to make the shadow more faithful, but the code already says what is wrong with that path: every behaviour it fakes is something the real widget does. The "detlodledel-items" screenshot, taken right after opening the form, only showed what the shadow arranged, so I drop it. The later "detlodledel-changed" screenshot remains.

For the route spinner, `setSelection(2)` and `setSelection(0)` become `setSelection(i, false)`. The two-argument form without animation reports the selection once, as a user's tap does on a device. The one-argument form can report it again and run the filter twice. The asserted rows after idling stay the same: one row for route index 2, two rows back at index 0. Before the "detlodledel-changed" and "lodl_edel-sent" screenshots I idle the main looper. The checkbox toggle and the sync state can post work, and the picture should show the settled screen.

The signature check reads the stored PNG with `BitmapFactory.decodeStream(new FileInputStream(png))` instead of `decodeFile`. Another test notes that native decodeFile needs java.io opened to it. This class stays in native mode for its screenshots, so opening the stream myself avoids that dependency. The assertion stays that pixel (60, 50) is black.

Edge cases: the reflective reset throws if the field is ever renamed, which is what I want. A port that is still held now makes the test fail instead of hang. After this the tests should pin down three things: the filter yields `[[DL25-0002, Pezinok, T2]]` and then 2 rows; saved items produce `20|POS|regál 3|D`; approval writes `D|SCHVAL_LODL|1` with a black signature pixel. All of this now runs against the real tab host and a fresh singleton in every test.